Callers still log through Logger2's long method names (debug, warn, error, verbose), while the logging helper is moving to short, Android-style level names. Call sites throughout the app, including the sort-criteria fragment, need to use the new names so the project builds and logging stays consistent. Every message should still be logged with the same tag and text, and at the same level, as today.

In the sort-criteria fragment, Logger2 is called in four places. The sort-settings fetch logs "getSortSettings: id=" plus the stack header id under RemoteApiClient.TAG. onBackPressed logs two debug lines before it checks the adapter. The options-menu method N logs "onCreateOptionMenu". The more-item handler warns "dialog already running : " plus the dialog tag when a sort dialog is already showing. All of these use the long names debug and warn. That no longer matches the logger's naming, so these call sites have to follow it.

The fix is a one-for-one rename: debug becomes d and warn becomes w. Tags, messages and control flow stay exactly as they are. I don't restructure any of the surrounding logic, and I don't merge the two onBackPressed lines, because that would change the output. The same rename applies to the other callers: FilterRuleFragment, BaseActivity, LocalFolderFragment, ItemLoadCallback and SwitchCheckListener use d; TrackMenuListener and StackItemMenuListener use e for error; PlayQueueFragment's verbose calls map to trace. ClickDispatcher2 has one debug call that maps to log rather than d. I still need to check that log writes at the level intended there, and that trace matches the old verbose level.

Whether the old names stay on Logger2 as aliases still needs a look. If they are gone, any caller I miss stops compiling, so a full project build is the first check. Beyond that, a test should confirm that each renamed call still emits the same tag, message text and level as before.